The share helper's methods have vague, inconsistent names (shareToWeChat, sendToFriend, shareMessage, shareText, share, shareTextWithImage), and call sites cannot tell which target or payload each one sends. Every share-dialog listener, this sign-in reward listener included, should call one clear, consistent set of share methods.

This listener picks a share action by the item's label. "微信" and "朋友圈" call shareToWeChat with scene 0 or 1. "发送给好友" calls sendToFriend. Any other label calls shareMessage with the item and the text joined to the sign-in link. Other listeners reach the same helper through shareText, share or shareTextWithImage. So one operation has several names, and none says which channel it reaches. The fix is to settle on names that state channel and payload, then move every caller over. Aliases would keep the old confusion alive, so I won't add them.

Here it is a pure rename. shareWebpageToWeChat replaces the WeChat calls, shareToQQ replaces sendToFriend, and shareTextToApp replaces shareMessage. The fallback branch has no image, so the text variant fits, not shareImageToApp. The arguments, the link, the scene values and the dialog dismissal stay the same. The helper class and the other listeners have to change together. A test should confirm that each label still sends the same arguments to the renamed method.